When setupWithViewPager is called more than once on XTabLayout, the pager that was set up earlier keeps its page-change listener forever. Calling it again, with the same or a different pager, leaves listeners piling up. Reconfiguring the tab layout should leave only one listener on the current pager, so nothing stale stays registered or holds on to the layout.

Right now setupWithViewPager stores the pager in viewPager, rebuilds the tab strip, and registers an anonymous SimpleOnPageChangeListener with addOnPageChangeListener. Nothing ever removes that listener. The callbacks check pager == viewPager before they move the indicator or call select, so an old pager's listener mostly does nothing. It is still registered, though. It keeps the layout reachable from every pager it was ever bound to. Binding the same pager twice stacks two live listeners, and both pass the identity check, so every scroll and selection event is handled twice.

I'll hold on to the listener in a field, pageChangeListener. At the start of setupWithViewPager, if both viewPager and that field are non-null, I'll call removeOnPageChangeListener on the previous pager before switching over. Keeping the anonymous class and its identity check is fine, and the field is the only handle that makes removal possible. On the first call both are null, so nothing is removed. A test should call setupWithViewPager twice on the same pager and check that select runs only once per page change. It should also re-bind to a new pager and check that the old pager no longer has the listener.